When a comment like or dislike request fails without throwing, the comment stays stuck instead of returning to its earlier state. The request reports the failure by returning true, and the vote code ignores that result. A failed vote should roll the comment back to its original state in every case, so users see the actual vote status.

Right now VoteSubmitter sets the comment's disliked state to Loadable.Loading, joins the request, and calls request.await() only to discard the Boolean. It then restores the original comment only when getCompletionExceptionOrNull() is non-null. The request's Boolean is true when the request fails. So a failure that completes normally, with true rather than an exception, skips the rollback, and the code goes on as if the vote worked. This shows up both in the formState/withCommentOfReplies path and in the flow.putComment path. The like path in CommentComponent.submitVote has the same gap and needs the same fix.

I check the exception first and use short-circuit evaluation, so await() runs only on requests that did not fail with an exception, and I treat a true result the same as an exception. I also add a comment noting what true means. Tests should cover three cases for both paths: a request that returns true rolls the comment back, one that throws rolls it back, and one that returns false keeps the optimistic update.